When the speech helper streams audio from the remote template, which it does for languages the device engine lacks, repeated speak calls can leave several players alive, and more than one of them can start playing. Calling stop while a stream is still preparing does nothing, so the audio starts anyway afterwards. Releasing the helper can also fail on a player that has not started yet. The wanted outcome is that only the most recent remote request plays, that stop ends a request even while it is preparing, and that release is clean in every player state.

Right now playRemoteAudio builds a new MediaPlayer every time and overwrites the field without touching the old one. Two quick speak calls leave two players preparing, and both may reach their start and fire onSpeechStart. stop only acts on the player when isPlaying() is true. A player that is still preparing is not playing, so stop skips it, and it starts once preparation finishes. release always calls pause() before release(). In a preparing state that pause is probably not legal, and the exception it throws could stop release() from being reached.

The fix is to take ownership of the one player the field holds. Before I create a new player, I release the previous one so that only the latest request can prepare and start. In stop I pause and stop only if the player is playing, but I always release it and set the field to null. The null stops a later stop or release from touching a released player, and the null check before release in playRemoteAudio covers it too. release gets the same isPlaying guard around pause. I prefer releasing outright over trying to cancel preparation or keeping a list of players. A released player never delivers its prepared or completion callbacks, so nothing stale reaches the callback.

While I am here, the interrupted flag has a race. It is cleared inside the runOnUiThread runnable in onStart, but onDone runs on the engine thread. A short utterance's onDone can therefore read the stale true before the UI thread clears it, and its completion gets swallowed. I move the reset to the top of onStart on the engine thread, so it comes before that utterance's onDone. stop sets the flag from the caller's thread, so I mark the field volatile to make the writes visible across threads. I still need to check whether onError or onDone paths in playRemoteAudio depend on the old field being reused.

The test should force the remote path with a locale the engine lacks, set the URL template by reflection, and register shadow media info for the expected URL. Two back-to-back speak calls, then idling past the preparation delay, should record exactly one start. A third speak followed right away by stop, then idling well past preparation and duration, should leave the events unchanged: no second start and no done from the preparing player.